Feed tests that need the component behind a card's row all repeat the same cast of the row's `R.id.component_adapter_row` tag to the expected composite type. That noise clutters the tests. Each test should just ask for the row's component as a given type.

Today each test calls `cardRow(feed, card)`, reads the `R.id.component_adapter_row` tag off the returned view, and casts it to the composite it expects: `ArticleComposite`, `PollMultipleChoiceComposite`, `PollHotColdComposite` or `PollPercentageComposite`. The same expression is copied across the post-detail, hashtag, public-answerers and poll tests. Those tests import `R` only for that tag. I'll put a reified inline helper, `rowComponent<C>(feed, card)`, next to `cardRow` in `StandInServerTest`. It keeps the same lookup and cast, so behaviour doesn't change. A wrong type still fails with a ClassCastException at the call site. A reified generic reads better than passing a class object, and `cardRow` stays for tests that want the view itself.

Every caller in these test files switches to the helper. In the three poll composite tests `R` is then unused, so its import goes. `PollMultipleChoiceCompositeTest` also drops its intermediate `cardView` variable. In the PostDetail and PublicAnswerers tests I still need to check whether `R` is used elsewhere before touching their imports. The existing tests already cover this; they only need to keep passing.